When the configured language list contains a code with no texts (for example "en de xx"), that language is already dropped from the language menu, but the cycle-language key can still step onto the dropped slot. Cycling should only visit the languages that were kept and wrap back to English after the last of them.

In the Hud command handler, case 51 moves to the next language by setting languageCommand.value to languageIndex + 1. It wraps to 0 only when that value reaches languageCodes.length. Start-up keeps only the usable languages: with "en de xx", en and de stay and the third entry is nulled, so the array still has length 3 while languageCount is 2. Pressing the key on German therefore produces index 2, which points at the null slot instead of wrapping to English. The fix is to compare against languageCount, the same count that already guards the case with languageCount > 1. Compacting the array or skipping null entries would also work, but that means changing start-up code other parts probably rely on, and the count already describes what is valid. I also update the comment so it says the wrap happens after the last kept language.

The test sets languageCodes to en, de, null and checks that createLangMenu lists two items. It then cycles twice and expects index 1 (German), then back to 0, with texts[0] reading "English". That covers the wrap edge.